InstallmentOptionsUseCase_Factory and its sibling use-case factories are typed against the unclear names HoverableNodeonPointerEvent1 and getScrollableContainer. Those names say nothing about their role in dependency injection, so the factories are hard to read and hard to wire against. The factories should express their contract in the standard Dagger factory and javax.inject Provider types. Behaviour should stay exactly the same: every get() builds a fresh use case from the provider.

Right now InstallmentOptionsUseCase_Factory implements HoverableNodeonPointerEvent1. It holds its repository source as a getScrollableContainer<ICreditCardMovementQuotaRepository>, and both the constructor and the static create take that same type. The doc comment says each get builds a new InstallmentOptionsUseCase from whatever repositoryProvider returns. So these two types are plainly acting as a factory interface and a provider interface, but their names hide that. I will swap them for dagger.internal.Factory and javax.inject.Provider in the imports, the implements clause, the field, the constructor and create. The get/newInstance body stays as it is. The other use-case factories in this package and in the consolidated and advance modules get the same treatment so they all stay consistent.

The raw Factory, with no type argument, mirrors the current raw implements clause. Adding the generic parameter would be tidier, but it is a separate decision. Callers that pass the old provider type into create or the constructor will probably need updating, and I still need to check that Dagger and javax.inject are on the classpath. A test should check that create accepts a Provider and that two get calls yield distinct instances, each built from the provider's current value.